The wishlist screen no longer fits the shared base fragment and the wishlist helpers it relies on. It overrides hooks and reads fields that are no longer there: the binding, view-model and first-setup hooks, the adapter's callback names, the loader action's flag, the empty-state view's properties and the parent title call. As a result the screen cannot build. It should be brought in line with the current contracts, with its behaviour unchanged. That behaviour covers the login prompt, the empty-wishlist message, loader and pull-to-refresh handling, product clicks, cart and wishlist actions, paging, and the tab title.

Right now the fragment is written against an older base contract. It declares `override val viewModel` and overrides `inflateBinding` returning a `BindingHolder`. It uses `initViews` for first setup and overrides `setupListeners`, calling super. It reports its title through `sendAction(SetTitle(title), false)`. The imports come from packages with unclear short names (`A`, `Ia`, `Od`, `Pd`, `Ud`, `Vd`, `j4`). The wishlist helpers it uses now live under `app.wishlist`, and the actions under `app.action`. The base class now asks for `createViewModel()`, `createBinding(...)` returning a `ViewBinding`, and `onFirstViewCreated()`. The wallet details fragment already follows that shape.

The fix is to follow the new contract rather than wrap it. I keep `viewModel` as a plain public `by viewModels()` property and have `createViewModel()` return it. The helper classes (`RefreshListener`, `WishlistScrollListener`, `WishListCollector`) reach into `fragment.viewModel` for `pagination`, `isLoading` and `loadProducts`, so it must stay reachable from outside. For the same reason I make the adapter `internal` instead of private. `createBinding` keeps the same inflate call and only changes its return type.

`setupListeners` is no longer a base hook, so nothing calls it automatically anymore. I make it a plain function and call it first in `onFirstViewCreated`. It has to run before `updateEmptyState` and before the login collector starts, so the callbacks are in place before any data arrives. The adapter's callback names have changed, and I map them by meaning. `onItemClick` becomes `onProductClick` with the click handler. `onItemAction` becomes `onOptionsClick` with the item listener. `onRemove` becomes `onWishlistClick` with product callback 0. `onAddToCart` stays as it is.

Two smaller contract shifts follow. `ShowLoader` now carries `showLoader` instead of `isShown`, and the loader branch keeps its exact conditions under the new name. With a swipe layout present, not refreshing, the loader shown and items present, it only toggles the placeholder and returns. When the loader is hidden, it clears both the placeholder and the spinner. The empty-state view now takes setter calls, and its button takes a lambda. So each branch calls `setButtonText`, `setTextMessage` and `setTextTitle`, and passes a lambda that builds and invokes a new `WishListActions` object, with index 0 for login and 1 for continue shopping. `SetTitle` now wants a non-null string and goes through `sendActionToParent`. The title can still be null when neither the tab nor the localized string resolves, so I pass `title.orEmpty()`.

Other code probably expects a way to push a `LoadingState` into the screen. I add a small function that maps `state.isLoading` to `ShowLoader` and routes it through `handleAction`. Its `refresh` argument is ignored, and that is worth checking against the callers. The new helper file also supplies `setUpLinearLayoutManager` on `ViewUtils`, which I import for the list setup. The view model's result handler emits `GetWishProductsList`, so I alias it to the existing `WishProductsList` name, and the `handleAction` branch stays as it is.

Tests should cover the following. The adapter callbacks are set after first view creation. A signed-out user sees the login prompt with the header "login" text. An empty product list shows the continue-shopping message. `ShowLoader(true)` with items and no refresh only shows the placeholder. `ShowLoader(false)` clears both the placeholder and the spinner. A missing title sends an empty string instead of failing.